The notification registration callback does not build: it returns `Unit.a`, which is not a member of Kotlin's `Unit`, and `Unit` is not imported. It should build and return Kotlin's `Unit` singleton, matching the other `Function1` callbacks, so device token registration works again.

Today `invoke` casts the token to a `String` and checks it as `deviceInstanceId`. It then inserts a `NotificationRegistererEntity(registererId, token2)` through the `notificationRegistererDao` of `BackstageDatabase`, and finally returns `Unit.a`. The file imports `Function1` and `Lambda`, but not `kotlin.Unit`. What `Unit.a` is meant to resolve to is unclear. Kotlin exposes its `Unit` object to Java only as the static field `Unit.INSTANCE`. So I import `kotlin.Unit` and return `Unit.INSTANCE`.

I could return `null` instead, since `Function1` is raw here. But Kotlin callers probably treat the result as `Unit`, and the real singleton is what every Kotlin lambda yields. Defining a local `Unit` type would only hide the mismatch. The same broken return appears in many other callback classes, such as `UploadErrorHandler`, `PollSubmitCallback`, `ConfSettingsHandler`, and the camera capturer's `result` assignment and final return. Those need the identical import and `Unit.INSTANCE` fix. A test should invoke this task with a token and assert two things: the returned value is `Unit.INSTANCE`, and one entity with that `registererId` and token is stored.